Turning an absolute file path into a document handle under a granted tree gives the wrong document when the tree's id has the "volume:path" form. For the volume root or a subfolder, the resulting document id does not match the file's real location, so look-ups miss or hit the wrong file. The handle should point at the actual file.

Right now the function checks that the full path contains the volume marker and takes everything after the first marker as `subPath`. It then builds the document id as `treeDocId/subPath`. But `subPath` is relative to the volume root, not to the tree's folder. So for a tree like "primary:Music", a file under that folder probably gets an id with the folder name twice. For a root tree "primary:", the id gets an extra slash after the colon. Neither id points at the real file. Document ids in the "volume:relative" form are anchored at the volume, so the right id is the volume id, a colon, and `subPath`, using the `volume` value the function already has.

I only take this route when `treeDocId` contains a colon. Ids without one keep the old appending, since I can't assume their layout. Nothing else in the function needs to change: the try around `fromSingleUri` still turns a failure into null. Tests should check that a root tree and a subfolder tree both map a nested file to "volume:relative/path", that a path off the volume still returns null, and that a colon-less tree id keeps the old form.